The items screen's layout is moving its sort/filter button and the horizontal strip of category chips into a reworked toolbar area, and the item list fragment still refers to the old view ids and to the old helper functions that set up the filter button. As it stands, the fragment no longer matches its layout. The screen needs to behave exactly as before on the new layout. The sort/filter control should show or hide according to the category-filter setting, open the sort/filter screen when tapped, and show the item count without title rows. Category chips should still appear, highlight and scroll as before.

Today the fragment treats the sort/filter control as an included layout reached through binding.filterButton. It passes that binding into free-standing helpers: prepareLayoutFor(binding.filterButton, activity, params, count) when the view is first built and again after sort/filter params change, and setItemCount(binding.filterButton, count) after the adapter refreshes. It toggles binding.filterButton.root between GONE and VISIBLE depending on Utils.appSetting?.filterCategoryDisabled, and it wires binding.filterButton.bottomContainer to openSortFilterMainFragment. Category chips live in binding.layoutCategoryFilter. loadCategoryFilter clears it and adds one ChipView per group title. refreshSelectedSubCategory walks its children to update the selected chip.

The layout now exposes that area under different ids. The sort/filter part is binding.toolbar, and the chip container is binding.contentLayout. Every reference to the old ids has to move. The setup and count helpers also need a form that works on the new binding. Calling them on the toolbar itself, as binding.toolbar.prepareLayoutFor(...) and binding.toolbar.setItemCount(...), reads better than threading the binding through as a first argument. I'll define them as extension or member functions on the toolbar binding in the file where the old helpers live. I still need to check whether other fragments call the old two-argument forms before I remove or change them. If they do, those callers move too, or the old forms stay.

I'm keeping the call sites' semantics unchanged. The count passed is still listItems.filter { it.item != null }.size, so title rows stay out of the number. Setup still happens after reloadAllItems() on a params change, so the count reflects the rebuilt list. One call site passes currentSortAndFilterParams!! and the other passes it without the assertion. The new toolbar function therefore has to accept the same parameter type the old helper took, so both still compile. I don't want to change nullability as part of this move.

Some edge cases depend on visibility. The footer logic returns early only when both the toolbar root and specialBanner are not GONE. Hiding binding.toolbar.root now drives that check, so whatever root the toolbar binding exposes must be the view that actually disappears. Otherwise the footer could stay hidden while the control is gone. The chip code relies on contentLayout holding only chips, in the same order as subCategoriesList. refreshSelectedSubCategory casts each child to ChipView and pairs it by index. If the new container holds any other child, that cast breaks, so I need to confirm it is a dedicated chip holder.

Beyond this fragment, the layout file and the helper definitions change with it. Any other screen that includes the old filter button layout probably needs a look. For tests, I want the item count on the toolbar to exclude title rows. The toolbar should be GONE when filterCategoryDisabled is true and VISIBLE otherwise. The footer should become visible when the toolbar or the banner is gone. Tapping the toolbar's bottom container should open the sort/filter screen. Selecting a chip should mark the chip at the matching index.